The MTU-request step that runs after GATT descriptors are written is out of step with the rest of the Bluetooth printer code. It relies on a raw Function0 and a custom unit placeholder, and when the MTU request is refused or throws it calls an outdated connection callback. The step should be properly typed and should report the fallback through the connection's current completion path, so BLE printing can continue after setup.

Right now MtuRequestAction implements a raw Function0, returns Object, and hands back base.UnitValue.INSTANCE. Its invoke asks the wrapped BluetoothGatt for an MTU of 247. When requestMtu returns true, it posts a DispatchRunnable on host.mainHandler with a 750 ms delay. When requestMtu returns false, or throws, it calls connection.onMtuResolved with the connection's existing mtu. The GATT callback task now builds this class as the completion and stores it in operation.onDescriptorsDone, which probably expects a Kotlin () -> Unit. So I am making it implement Function0<Unit> and return kotlin.Unit.INSTANCE.

The fallback calls move to connection.onConnected(wrapped, connection.mtu), which is the name the connection type now uses for this step. It still needs a look to confirm that onConnected keeps the same meaning. Both the refused path and the exception path must go through it with the unchanged mtu. A test should cover three cases: requestMtu returning false, requestMtu throwing, and the success path that posts the delayed dispatch.